The calendar screen's view binding class looks up its views, and inflates its layout, with raw integer resource IDs written directly into the code. These numbers say nothing about which view they mean. They also stop being correct whenever the app's resources are regenerated with different values. A lookup can then quietly find the wrong view, or none at all. The binding should refer to its layout and views by their resource names, so that it stays correct as resources change and a reader can see which view each lookup targets. The sibling binding classes need the same treatment.

Right now `CalendarScreenBinding.bind` walks a deep chain of `ViewBindings.findChildViewById` calls, and each one is keyed by a bare number such as 2131362337 or 2131366394. `inflate` does the same with 2131558477 for the layout. The local `i` is set to each number just before its lookup, so when a check fails, control falls to the exception with `i` naming the missing view. The logic is sound. The problem is only that every ID is a literal that the build does not tie to anything.

That is the root cause. Resource IDs are assigned at build time, and the generated `R` class is where they are meant to be read. A hard-coded number keeps working only as long as the resource table happens to assign the same value. Once a resource is added or removed and the numbering shifts, this class starts looking up unrelated views or fails with a confusing missing-view error. The compiler cannot catch it, because an integer is always a valid argument.

The fix is to import `com.alsaria.zap.R` and replace each literal with its named constant. For the layout that is `R.layout.calendar_screen`. For the views it is entries such as `R.id.primary_button`, `R.id.calendar_view`, `R.id.header_view`, `R.id.divider_view` and `R.id.error_text`. I could instead pull the numbers into named local constants. That would read better but still freeze the values, so it does not solve the real problem. Referencing `R` directly means a renamed or deleted resource becomes a compile error rather than a runtime surprise.

The main risk is mapping each number to the right name, and I have to do it carefully. The same values show up in other binding classes that are being converted alongside this one. 2131365085 is `divider_view` and 2131366123 is `value_text` in `BarrierItemBinding` as well, and I should keep those mappings consistent across files. I have to keep each `i =` assignment directly before its matching lookup and use the same constant in both places, or the exception will name the wrong view. The order of lookups should not move either. That includes the header, which is bound through `TextRowsBinding2.bind` and can throw its own exception before the later lookups run. `inflate` should keep passing `false` and then adding the view by hand when `z` is set. Beyond the IDs themselves, I am not touching the casts, the root cast to `LinearLayout`, or the nesting.

Other work follows from this. Every name I use has to exist as a resource in the project's layout XML under exactly that spelling. That needs a check, particularly the screen-prefixed ones like `calendar_screen_icon_start` and `calendar_screen_progress_bar`. `TextRowsBinding2` probably holds literals too and should get the same conversion. The sibling classes being converted now, such as `BarrierItemBinding`, `OutageHomeBinding` and `ShadowButtonScreenBinding`, each need their own `R` import.

A test should inflate the calendar layout through `inflate` and confirm that every field of the binding is non-null and is the expected view type. It should also bind against a view tree with one child removed and assert that the thrown message names that child's resource. That pins down both the mapping and the pairing of `i` with each lookup.